The desktop grid manager's status sync code uses a raw integer, 5, whenever it reads or sets a UNICORE job's status, and it notes in comments that this means RUNNING. It also writes the stage-out control value as the literal string "INIT". This is hard to read and breaks silently if the status codes or the stage-out control values ever change. The job processor and the passthrough transfer code have the same habit. The status handling should say what it means through the framework's named values, with no change in behaviour for any 3G Bridge status.

Right now the status monitoring loop maps each 3G Bridge JobDescription.Status to a UNICORE job state with bare ints. UNSET, INIT, RUNNING, FINISHED and ERROR all call ucjob.setStatus(5). UNKNOWN checks ucjob.getStatus() == 5 to decide whether a lost job should fail. INIT and RUNNING use != 5 so they only log and post a monitor change when the state actually moves. The only hint that 5 means RUNNING is a trailing comment, and some branches don't even have that. FINISHED and ERROR both put the string "INIT" under DesktopGridJobProcessor.STAGEOUT_CONTROL.

The real issue is that these literals copy values owned by someone else. The status numbers belong to the xnjs Action class. The stage-out control states belong to DesktopGridJobProcessor, which already compares against its own STAGEOUT_DONE constant. If the manager writes "INIT" by hand and the processor tests against a constant, a typo or rename on either side quietly stalls stage-out. I'll use Action.RUNNING for every status read and write. I'll use DesktopGridJobProcessor.STAGEOUT_INIT for the initial stage-out marker, defining it next to STAGEOUT_DONE if it isn't already there. That keeps the vocabulary in one place.

The other option the code suggests is to leave the numbers and keep annotating them with comments. That does nothing to protect against drift, and the comments are already inconsistent. I could also add a local constant in the manager, but that just makes a second copy of a value the framework already defines. Referencing Action directly is cleaner. I'll shorten the comments so they keep the explanation of why a job goes to RUNNING and drop the restated status name.

Edge cases to preserve: UNSET still forces RUNNING and posts a change every time. FINISHED only sets the stage-out marker when none is present yet, while ERROR overwrites it unconditionally and also sets FAIL_AFTER_STAGEOUT to Boolean.TRUE. I won't touch either. The one assumption to check is that Action.RUNNING really equals 5. It should also be the same type getStatus returns, so that == and != behave exactly as they do now. In the same pass I'll make the processor use Action.POSTPROCESSING instead of setStatus(6), importing Action there. I'll also make PassthroughTransferBase.getProtocol return PassthroughCapabilities.SCHEME instead of "bypass", after checking that the scheme constant holds that same value.

A test should drive the monitor with each bridge status and assert the resulting job status equals Action.RUNNING. For FINISHED, it should check that STAGEOUT_CONTROL starts at the INIT marker and that an existing value is not overwritten. For ERROR, it should check the marker is forced and FAIL_AFTER_STAGEOUT is set. It should also confirm that a job already RUNNING that receives INIT or RUNNING gets no new log trace, and that UNKNOWN on a RUNNING job goes down the failure path.